The 48-hour rating card that appears in chat (and for star or device comments) cannot yet be fully used. A user should be able to rate the service with stars, mark the device as useful or useless, and submit both for the chat room. Once a rating has been submitted, the card should show it read-only: stars and choice filled in, no way to change them, no submit button, and a clear "already commented" indication. Today the card's binding gives its views generic names and has no place for that indication, so the adapter cannot drive these states reliably.

Right now the abstract binding for im_message_sys_fourty_eight_device_or_service_notify exposes nine views under generic names: radioGroup, button, firstTab, secondTab, titleView, descriptionView, plus rootLayout, ratingBar and timeView. It has one observable variable, enabledFlag. None of these names say what the view does on this card. An adapter that has to wire star ratings, a useful/useless choice and a submit action would have to guess that firstTab means "useful" or that titleView is the service heading. The card also has no view for an "already commented" label, so the read-only state has nowhere to show that a rating was submitted.

I want the fields to carry their roles: usefulGroup, submitButton, usefulButton, uselessButton, serviceTitle and deviceTitle. I also want one more TextView, commentedLabel, for the submitted state. enabledFlag becomes showTime, because what it actually drives is whether the time line shows. I could keep the old names and explain them in comments, but the constructor takes views by position. Two TabViews and now four TextViews share types, so a swapped argument still compiles and silently wires the wrong view. Names that state the role make such a mistake easier to spot, and the class comment can describe the card as a service-rating and device-useful card.

The ordering needs care. commentedLabel goes last in the constructor, after timeView, so the existing positions stay as they are and the new view takes binding slot 10. The impl then has to map eleven bindings instead of ten and register the new id. The tab's id becomes tab_useful, and that has to match the layout. setVariable has to route the layout's time-visibility variable, whose BR name changes from enabledFlag to timeVisible, to setShowTime. The impl notifies that same id on change. setShowTime keeps using local field 0 and dirty flag 0x1, so observation of the boolean works as before. Every adapter or activity that calls setEnabledFlag or touches the old field names has to move to the new names. That still needs a look across the project.

The impl should document what the variables mean. showTime controls the time line and message supplies its text. dataModel carries a submitted comment: data8 for the stars, flag2 for "useful" and flag1 for "useless". Which sections show stays the adapter's decision, not the binding's.

A Robolectric test on the adapter should cover both states. In the fresh state, the time and submit button are visible. Setting three stars, tapping the useful button and tapping submit should emit a JSON array with a commentType 0 entry (evaluate 3) and a commentType 1 entry (evaluate 0), both for the message's room. In the submitted state, an extend string with four stars and the useless choice should show a rating of 4, leave uselessButton checked, make the rating bar an indicator, and hide submitButton. That pins both the submit format and the read-only display.